The encoding helper that cover-image URLs and request signatures depend on is called under several names: encodeParam, encodeEventId, encodeId, sign, digest and hash. Nobody can tell whether these differ. Callers should use one shared method, so the event-code and signature encoding stays consistent everywhere.

In DiscountTicket, the adapter builds the cover URL by passing ticketInfo.getEvent_id() through SignUtils.encodeParam and adding platform=2. Other screens build the same cover.json?event_code= URL using encodeEventId, encodeId or sign. The user-id and seat requests pass SignUtil.sign output through digest, sign or hash. These helpers probably apply the same transform under different names, but the variety suggests they might not. Anyone reading a call site has to check SignUtils to be sure. I will route every caller, here and in the other adapters, fragments and activities, through one SignUtils.encode. I will not keep aliases, because they would let the drift come back.

Before I retire the old names, I need to confirm in SignUtils that each one really produces the same output as encode. If any differs, switching to encode would change the event codes or signatures the server receives. A test should check that encode gives the same result the old helpers gave for a sample event id and a sample signature string. It should also cover how a null or empty event id is handled. Callers further away that use the old names still need to be checked and moved over.